The test for the "know to standards" done key on a phone only checks the default course. The ring should also turn green for a course loaded from custom XML with a single video chapter. Without that check, a regression there could go unnoticed.

Right now knowToStandardsDoneKeyGreensTheRingOnAPhone sets the preference "InnerCircleKnowtoStandardsDoneOrNot_0_1_1_" to true and checks once that item 0's ring is GREEN after Host.start(). That only covers whatever course the host loads by default. The key names indices, probably chapter, video and task, and those should also line up for a course built from custom XML. I want to prove the greening does not rely on a quirk of the default data.

I'll keep the existing check. Then I'll load a one-chapter course through Host.course with a single video whose orderno and taskid are both 1, restart, and assert GREEN again on item 0. This pins down that the stored key maps to the first item in a minimal course. Host.course may throw checked exceptions, so the test method needs "throws Exception". No production code changes.